The service info dialog is not in a usable state. Its view fields (advantage text, service logo, validation button) carry no view ids, so nothing gets bound to them. It also depends on helper classes that the project is retiring, a link provider and a string formatter. Tapping "access website" should record the click and then open the service's URL. The advantage text should still be formatted, and an unknown logo should still fail with a readable message. This should work without relying on the retired helpers.

Today the three `@BindView` annotations in `ServiceInfosDialog` have no id, so ButterKnife has nothing to bind. I'll point them at `R.id.advantageText`, `R.id.serviceLogo` and `R.id.validation_button`, which means importing `R`. The advantage text goes through `TextFormatter.format` with a `ServiceInfoLinkProvider` built from the dialog. That provider, like `StringFormatter`, is going away, so I need another argument for `TextFormatter.format`. I'm probably giving it a default options object rather than wiring in a new dialog-aware provider. That means any dialog-specific link handling inside the advantage text needs a check.

The click handler tracks `"Acceder_" + tracker.serviceName` and then calls `button.onClick()`. That hands navigation off to `Link`, whose own listener is being reworked to call `NavigationHelper.openUrl` directly. The old shared `IndexClickListener` case 0 is dropped at the same time. I prefer to have the dialog call `NavigationHelper.openUrl(getContext(), button.url)` itself. That keeps the documented order, tracking first and then opening, explicit in this method and stops it depending on `Link` internals. `button.url` is filled by `setUrl(s.url)` during setup. Before that point, `findByLogo` has already thrown on an unknown logo, so the handler shouldn't see an unset URL in normal use.

The exception in `findByLogo` currently builds its message with `StringFormatter.format`. I'll use plain string concatenation instead, keeping the same text: `[app.SBSA] Unknown service logo id '` followed by the logo and a closing quote. Tests should pin down three things. The views bind to non-null instances. A click records the tracking event before opening the service URL. An unknown logo throws `IllegalArgumentException` with that exact message.